The latitude fields on the DriveManage route model are named from_Location and to_Location, alongside from_Longitude and to_Longitude. The name hides that these hold latitudes, and call sites need comments explaining GeoCoord argument order. Rename the latitude fields and accessors so each coordinate says what it is, consistently across the activities that use them.

DriveManage is a Serializable holder with four unchecked doubles: from_Location, from_Longitude, to_Location and to_Longitude. The "Location" pair actually carries latitude, parsed from the "latitude" JSON key in BusActivity, DriveActivity and BusPointedActivity and passed first into GeoCoord. Because the name says nothing, BusPointedActivity carries a comment saying from_Location holds the latitude. I'm renaming the fields to from_Latitude and to_Latitude, and the accessors to getFrom_Latitude/setFrom_Latitude and getTo_Latitude/setTo_Latitude. I'm not adding aliases, because keeping the old accessors would leave the confusing name callable.

The same fields and locals get renamed in the activities. That includes the shadowing locals in DriveActivity's click handler that feed helper.queryUse, and Bus's setLocation, which becomes setLatitude. Any other caller of the old accessors will stop compiling, so the remaining users of DriveManage and Bus still need a look. The class is Serializable, so renaming its fields probably breaks Java deserialization of previously serialized objects; I need to check whether any are persisted. Positional database calls such as queryUse and addTileOrIncrement stay unaffected. A test should check that a from/to JSON pair lands as GeoCoord(latitude, longitude) with values unchanged.